When the JMS connection drops, the exception listener tries to reconnect by running the receiver directly on the provider's callback thread. That thread stays held while the receiver retries, and the old connection is never closed. A lost connection should be closed and opened anew, with delivery resuming, and the provider's thread should be released promptly.

Right now onException logs the error and calls receiver.run() on whatever thread the JMS provider uses to report the failure. Whatever run() does, including any retries, happens on that thread, so the provider is stuck until it returns. Also, the dead connection, session and receiver objects are never closed first, so run() probably sees stale state. I'll have the listener call receiver.close() inside the existing try/catch, so a failure to close is only printed. Then I'll start the receiver on a fresh Thread and return at once, instead of reusing the receiver's own thread. close() in the Receiver class also has to null out receiver, session and connection in a finally block, so the next run() builds new ones even when closing throws.

A test should close a running receiver and call onException with a synthetic JMSException. It should check that the call returns quickly, then deliver a new message and confirm it is processed, which shows the connection really reopened.